When the exercise update downloads and extracts the question set, but one of the level files cannot be imported into the database, the app still stores the new version. The missing questions are then never fetched again. A partial import should leave the stored version unchanged, so that the next start redoes the update and fills the gaps.

Right now `updateSqlite` calls `replaceCategoryJSON` once and `replaceExerciseJSON` for each level file, and it ignores their boolean results. In `onPostExecute`, when the download succeeds, the code writes `exercise_version` from `exercise_version_server` and commits it before the import runs. So a missing or broken file still bumps the version, and `onCreate` sees no reason to update again. I'll have `updateSqlite` AND the results together and return the combined value. I'll keep running every file, not stop at the first failure, so the questions that do import stay available. The loading bar closes either way. The version edit is then committed only when that result is true.

The test moves `hs23gr_high_sample.json` aside and empties MST_QUESTION. It then opens exercises, waits for some questions to arrive, and checks that `exercise_version` is still "0". After restoring the file, it leaves and reopens the menu and expects 38 questions.